The shared ViewHolder helper exposes methods with unclear numbered names: setText3 for setting a string on a TextView and setImageResource2 for setting an image resource, with a parameter spelled "reid". Every adapter that binds rows, including the order list and the score list, calls these odd names. That makes the helpers hard to find and makes readers wonder whether some other variant exists. The helpers should have plain, conventional names, and every call site should use them. Row binding in the order screen and the score list must behave exactly as it does today.

In the order list binding, the current code sets text through holder.setText3 for the title, the fee, the postage info and the date, and in the default case of the status switch. It sets the payment icon through holder.setImageResource2, which includes the 0 passed in the default branch to clear the icon. In ViewHolder, both methods just call findView and forward to the widget's setText or setImageResource, then return this for chaining. The numeric suffixes carry no meaning. It's unclear why they are there, and I see no sibling overload they would set apart. The parameter name "reid" in both setImageResource2 and setTextResource is also probably a typo for resId.

I'm renaming the helpers to setText and setImageResource. These names match the Android widget methods they wrap, so a reader can guess them without checking. I'll rename the parameter to resId in both resource methods while I'm there. I considered adding the new names as aliases and leaving the old ones deprecated. A plain rename is cleaner, though, and the compiler will flag every missed caller. The risk is overload ambiguity: setText(int, String) and setTextResource(int, int) keep different names, so a call like setText(R.id.tv_date, "") cannot resolve to a resource overload by mistake. In the fee code, the local variable fee2 also gets the clearer name feeText. It is only a local and affects nothing else.

Behavior has to stay the same. The comments about recycled rows still hold. A null created still writes an empty string to tv_date, an unknown or null payMethod still passes 0 to clear iv_payment, and unknown statuses still clear tv_status. The fee is still formatted from cents with "%.2f" and prefixed with the rmb string. Other callers must move as well. The score list's setText3 calls for tv_info and tv_date need updating, and I still have to check the rest of the project for any remaining setText3 or setImageResource2 use. A successful build confirms nothing was missed.

For tests, I'd bind a row with a null created date and an unknown payMethod and status. The test should show that tv_date and tv_status end up empty and iv_payment is cleared. A second row with a fee of 2590 should show the rmb prefix followed by "25.90", and a GOOGLE_PLAY order should show the Google icon. That pins down that the rename left binding unchanged.